The shared logging utility is still called Logger2. The name is unclear, and every caller across the codebase (SNMP poller, agents, UI actions, config loading) refers to it. It should have a descriptive name, and all call sites should use that name consistently, with no change in logging behaviour.

Today SnmpPoller imports com.fenbetix.util.Logger2 and calls Logger2.error(ex) in three catch blocks. One is the polling exception path, where lastException is set first and then an ExceptionMessage goes to listeners. The other two handle InterruptedException around the sleep and the resume wait. The class is being renamed to AppLogger, so this file only needs the import and those three calls updated. The surrounding control flow stays as it is, including the order in which lastException is recorded before notifyListeners runs. I'm renaming instead of adding a forwarding alias because the codebase uses one logger everywhere, and keeping two names for it would leave the same confusion in place.

The same edit applies to the other callers. Some use the fully qualified name inline. Others use different overloads, such as error(String, Throwable) in HelpAction, error(Throwable, String) in PduDispatchTask, and the static verbose field in RegistrationPdu. I probably also need to search non-Java resources like scripts or logging config for the old name. A full build is the main check. A small test should confirm that a poll failure still logs and still reaches listeners through getLastException.